The DoormanInterceptor is a singleton shared by every client, and its retry counter is shared too. Concurrent requests that fail against the primary host all increment one counter, so one request's retries eat into another's budget. A success anywhere, or any request hitting the limit, resets the count for everyone. The result is that failing requests get an unpredictable number of backup-host retries. Each request should get its own full retry allowance up to the configured limit, whatever else is in flight. Intermediate failed responses should not be left open.

Today proceedWithRetry reads and writes a single int field, retryCount, on the shared instance. The field is not synchronized or volatile. A request whose status is above 299 and not 401 is resent to the backup host and the field is incremented. Reaching retryLimit resets the field to zero, and so does a successful or non-retryable response. Since getInstance returns one object for all clients, these increments and resets interleave across threads. A request can be cut off after fewer retries than retryLimit, or run past it, depending on what other requests do at the same moment.

The count is really per-request state, so I want it carried through the recursion as a parameter. The entry call passes 0, and each recursive call passes retryCount + 1. There is then nothing to reset: the limit branch and the success branch just return the response. I could guard the field with a lock or an AtomicInteger, but that still shares one budget across requests, so I drop the field entirely. The doc comment on getInstance also claims the retry count is shared, so it needs to say each request counts its own retries.

While I am here, I close the response that is being replaced before calling chain.proceed on the backup request. OkHttp expects every response body to be closed, and the old code simply dropped the failed response. The last response, whether it succeeded or hit the limit, is returned open to the caller. A test should run one request that keeps failing and confirm it makes exactly retryLimit backup attempts, even when other requests succeed or fail at the same time. A second test should check that each superseded response gets closed.